The shared asset manager is named VipLegendDialog, which misleads anyone reading constructors like CardDrawEntity's. Kotlin runtime helpers are also imported from the opaque `si` package rather than their real home. Callers should see an asset type whose name says what it is, and the standard Kotlin import paths.

CardDrawEntity takes an `assetManager` of type VipLegendDialog and imports Intrinsics from `si`. The parameter is clearly the game's asset manager, but the type name suggests a dialog, so every signature that passes it around reads wrong. The same type threads through AssetEntity, WinLinesView, TileSprite, MahjongBoard, WinLightsEffect and JackpotBanner. So I am renaming the type to GameAssets throughout rather than just aliasing it in one file, which would leave the misleading name everywhere else. Static uses such as `fonts` and `createAtlas` follow the type's new name.

In this file only the two imports and the constructor parameter type change. The constructor body, the `super(x, y, width, scale)` call and the other parameters stay as they are. Intrinsics moves to `kotlin.jvm.internal.Intrinsics`, and in the other files Unit and CollectionsKt move to their `kotlin` packages too. Where short names like `f`, `e` and `Unit.a` appear, I am switching to checkNotNullParameter, checkNotNullExpressionValue and `Unit.INSTANCE`. A build check should confirm that no VipLegendDialog reference remains in files not covered here, and that all of them compile against the new type.